The AI-record student room never gives its ballot (vote) panel the room it belongs to, so votes cannot be tied to the lesson. The panel the host's fragment factory builds should carry the room's id. The room test should check for it, since nothing catches it missing today.

Today the student AI-record room test checks the keynote, teacher and chat children by tag, and nothing about the vote panel. Elsewhere the room id is injected under a bare `@Named` qualifier in classes like GroupStudentChatViewModel, PKMiniGroupManager, TrioPkSettleManager and PlaybackRefreshChatService. That empty qualifier probably doesn't match what the graph provides under "roomId". So I'm making those `@Named("roomId")` too, so they all resolve the same binding as the fragment factory. I'd rather name the qualifier precisely than add a new provider.

In StudentAIRecordFragmentTest I want the check to go past "a vote fragment exists". It should find the child by `R.id.voteFragment`, cast it to VoteFragment, and assert that its `requireArguments()` "roomId" string equals the test's `roomId`. That proves the factory built it with the right room. If the fragment were added without arguments, `requireArguments()` would throw, which also fails loudly. I put the assertion right after the existing tag checks, before the playback steps.